The shared Gson accessor is misspelled as `GsonUtils.getGsson()`, and local variables copy the typo as `gsson`. Callers across the app are awkward to read and search. The accessor should be reachable as `GsonUtils.getGson()`, with call sites using the plain `gson` name, and behaviour unchanged.

In `SwitchChildrenPresenter`, the response callback gets the shared instance through `GsonUtils.getGsson()` and stores it in a local named `gsson`. It then deserializes into `RespChooseChildList` either directly or through `NBSGsonInstrumentation.fromJson`, depending on an `instanceof Gson` check. The misspelling is purely cosmetic. The same pattern repeats in `CourseListHelper`, `ReceiveGoodsFragment`, `PersonalProfileFragment`, `UploadPicApiParameter` and `WebViewJsCallNatvieListener`. So I rename the accessor and fix every caller in the same change, rather than leaving an alias that keeps the typo alive.

Here I only switch the call to `getGson()` and rename the local to `gson`. The JSON string building, the instrumentation branch, the cast and the null checks on `obj` and `studentList` stay exactly as they are. Any other `getGsson` references in the project still need a look, because compilation breaks if one is missed. No new test is needed beyond confirming the build succeeds and child-list parsing behaves as before.